The volume dialog and many other screens call size, clamp and image-loading helpers through an oddly named class living inside the image library's package (`com.bumptech.glide.e_2`, with methods like `k`, `j`, `p`, `r`, `v`). Nobody can tell what these calls do by reading them. Route these calls to a clearly named project-owned helper so the intent is readable and the app stops reaching into a third-party package.

In `ChatVolumeDialog`, `applyVolume` clamps `numLevels` into 1..max(maxLevel+1, 1) and subtracts one to get the level sent to the printer. The seek-bar setup clamps `volume` into 0..max(maxLevel, 0) and adds one to get the displayed step. Both do this through `e_2.k`, and the name hides that it is a clamp. The same helper class is used across the app under single-letter names. `j` is a float clamp in the bars animator, `p` converts dp to px, `r` reads a dimension resource in pixels, and `v` loads an image into a view. I'll switch every caller to `app.generated.Sizes` with descriptive names (`clamp`, `dpToPx`, `dimenPx`, `loadInto`) and drop the glide-package import here. Giving `clamp` Int and Float overloads keeps both call styles under one name. The arguments and arithmetic stay exactly as they are. This is a rename only, not a rewrite of the level mapping.

The `coerceAtLeast` guards still cover a negative `maxLevel`, so the bounds never invert. A test should pin that behavior: `applyVolume` with values below 1 and above maxLevel+1 sets `volume` to 0 and maxLevel respectively. Volume maxLevel shows as step maxLevel+1. A negative maxLevel yields volume 0 and step 1. Other callers in files I'm not editing here still need checking before the old class can be removed.